The deep-link navigator's method names no longer say what they open. The receipt entry screen is reached through "openDefaultScreen", the settings destinations through "openAppDetails", the device info screen through "openCatalog", the plain web page through "openUnknown", and so on. Anyone adding a destination or tracing a link has to read each method body to learn where it leads. Callers such as the app-link router's bad-URI fallback inherit the same confusion.

Each navigator method should be named after the destination it opens, and every implementation and caller should follow. The deep-link behaviour itself must stay the same.

The handler overrides a list of navigator methods whose names describe the original intent or a generic role, not the screen they open. `openDefaultScreen` builds a `ReceiptScreen` with `deepLink = true`. `openAppDetails` parses a `SettingsDestination` from the link type. `openCatalog` creates a `DeviceInfoController`. `openCustomScreen` goes through `CustomScreenFactory`. `openDialog` is gated on `eatsAvailable`. `openReviewFlow` only reacts to the "reviewApi" name. `openSettingsDialog` is a debug-only dialog. `openCart` opens the `MainTab.Cart` tab stack. `openUnknown` builds a `WebPageController` from a macro-resolved URL. None of these names matches its body well, so I am redefining the navigator contract around destination names. The handler's overrides have to match that contract.

The fix is to rename each override to its destination and leave every body as it is. The new names are `openFnsManualEnter`, `openSettings`, `openScannerResult`, `openFeedback`, `openWidgetRequest`, `openDeviceInfo`, `openLocate`, `openScanner`, `openEats`, `openAuth`, `openSystemPermission`, `openWebApp`, `openWebComponent`, `openReturn`, `openWebView`, `openLogout` and `openShoppingList`. I also considered keeping the old methods and adding thin delegating wrappers, or documenting the mismatch in comments. Either way the handler would carry two vocabularies, and the confusion would stay. A straight rename costs little because the logic does not move. The compiler will point at every caller that still uses an old name.

The signatures stay the same. `openScannerResult` keeps its `upload` flag. `openEats`, `openAuth`, `openWebApp` and `openWebComponent` still return `Boolean`, and the new interface declares them that way. I need to check that no renamed override collides with a method the handler already has. The new interface also declares `openMain`, `openCashback`, `openMosaic`, `openStories` and `openWallet`. `openCashback` is still called from the "cashback" component branch, and a `mosaicScreen` is opened nearby. The target names `openSettings` and `openWebView` also existed in the old interface. The handler probably did not already define them separately, but that still needs a look before I rely on it.

Other code has to follow. The app-link router's fallback for a bad URI calls `deepLinkHandler.openUnknown` and must call `openWebView` instead. Whatever maps parsed deep-link types onto navigator calls also has to be updated so each type reaches the same body as before. Any tests or fakes that implement the navigator will break until they adopt the new method set. The `open class` modifier means there may be subclasses overriding the old names, and those probably need renaming too.

The edge cases are all behaviour that has to survive the rename unchanged. `openEats` checks availability first and throws `DestinationNotExist` before it looks for a dialog manager. `openLogout` throws unless `isDebugBuild` is true. `openSystemPermission` silently ignores names other than "reviewApi". `openReturn` pops the router only when `closeView` is set. In `openFeedback`, `form_url` falls back to the profile default when the JSON args lack it. `openWidgetRequest` throws `InvalidArgumentError` when the slug is not a `WidgetType`. `openWebApp` returns false when the link name is empty.

Tests should pin the routing rather than the names. Each deep-link type should still land on the same screen: receipt entry, settings destinations, device info, the cart tab stack, the web page for unknown URIs. The router's bad-URI path should end up in `openWebView`. The guard conditions above should still throw or no-op exactly as they do now.